The continuation state classes for PkProjectionSyncer's suspending calls, including TimeZoneResolver, still extend the Kotlin coroutine runtime's ContinuationImpl and import kotlin.coroutines types. They should build against the project's own continuation base classes instead, so this code no longer relies on the Kotlin runtime.

TimeZoneResolver holds the locals and the label for PkProjectionSyncer#h across suspension. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and passes that to super. It also imports kotlin.coroutines.Continuation, which nothing here seems to need. The sibling classes are being moved onto in-project bases. DateTimeContinuation uses Continuation2. ZonedDateSuspendState, ContinuationWrapper2 and ChartLoadContinuation use ContinuationImpl3. Elsewhere, Function3 becomes ActionRunner2 and Unit.INSTANCE becomes UnitValue.INSTANCE.

I'm putting TimeZoneResolver on Continuation2 to match DateTimeContinuation, its neighbour on the same syncer. Both Kotlin imports go, and the constructor's completion parameter type changes to match the new base. The fields, label and owner stay the same. I still need to check every place that constructs TimeZoneResolver, since each must now pass a Continuation2. I also need to confirm that Continuation2 accepts a completion in its constructor. A test should drive h through a suspension and a resume and check that the saved state comes back.